NAV rows built by the Sinvest import data search screen carry no checker's note, unlike rows from the UT NAV upload's template, which put "-" in that slot. The imported rows should have the same layout, so downstream validation and the engine handle both sources alike.

Right now the composer builds each NAV row as a six-slot Object array. The slots are product code (empty when the issuer code is unknown), NAV date, bid, offer, the literal "0", and the issuer product code. The comment above it says the validate*NAV methods and the engine read this layout. The UT NAV upload's template also supplies a checker's note as a seventh value, "-". Any consumer that reads index 6 would probably hit an out-of-bounds error or treat these rows differently. I still need to check where index 6 is read to confirm that.

The least invasive fix is to widen the array to seven and put "-" in the new slot, matching the template, and to document slot 6 in the layout comment. I'd rather do that than teach each consumer to cope with a missing note. The existing indices don't move, so nothing else in this file needs to change. A test should build a row from this path and assert that it has length 7, that index 6 is "-", and that the first six values are unchanged.